Movie, Dialogue and DialogueItem each copy their fields into and out of a Parcel by hand. Every field is listed three times: once where it is declared, once when it is read and once when it is written. The read and write orders have to match exactly. Adding a field or reordering one makes it easy to drop a value or corrupt the rest of the parcel without any error, and there is no compile-time check. These models should still be passable through intents as they are today. Their parcelling should come from the fields themselves, so no field has to be listed twice.

Right now Movie implements Parcelable with a protected Movie(Parcel) constructor that reads id, movieId and then each String in turn. It reads dialogues with createTypedArrayList(Dialogue.CREATOR), and writeToParcel writes them back in the same order with writeTypedList. Dialogue and DialogueItem repeat the same pattern. The cause of the fragility is that the field list is duplicated, and nothing ties the reader to the writer.

I'll add an abstract SerialParcelable in app.core.data.model. It implements both Parcelable and Serializable. Its writeToParcel calls writeSerializable(this), and its describeContents returns 0. A protected static creator(Class) builds a Creator that casts readSerializable() back to the type and makes typed arrays through Array.newInstance. Each model then keeps only a one-line public static CREATOR, which Android still looks up by that name. Callers that read these as Parcelables should keep working, though I still need to check them. I considered dropping Parcelable and putting Serializable extras directly, but that would touch every call site. Serialization is slower than hand-written parcelling, but these objects are small. With the Parcel constructor gone, the implicit no-arg constructor remains, which ActorRepository's new Movie() relies on.

For edge cases, every field has to be serializable. The ints and Strings are fine. ArrayList<Dialogue> works because Dialogue becomes a SerialParcelable too, so Movie and Dialogue have to change together. Null Strings and a null dialogues list should survive as null, as they did before. Deserialization restores field values from the stream, so the "" initializers don't matter on the way back. I'm not declaring a serialVersionUID. That is probably acceptable for in-process parcels, but it is worth a thought for anything persisted. A test should round-trip each model through a Parcel, including nested dialogues and null fields, and check that every field comes back equal. It should also check that newArray returns an array of the right component type and length.